When a user saves a profile name from the edit dialog several times, each save leaves another callback listening for the profile result. These callbacks stay alive as long as the hosting activity does, even after the fragment is gone. Later results then fire stale callbacks with old dialogs. Each save should leave exactly one listener, and it should go away when the fragment does.

Today, in each of the three branches of the save handler (trimmed input present, email present, or falling back to "User"), the code calls updateProfile and then observes viewModel.profileResult with past3.requireActivity() as the lifecycle owner. So every click registers a fresh ObserverCallback bound to the activity's lifecycle. Nothing removes the earlier ones. After several saves, one emission of profileResult runs all of them, each holding its own dialog and fragment reference. They also outlive the fragment if it is torn down while the activity stays.

I'll make the fragment past3 the lifecycle owner so the observer is dropped when the fragment is destroyed. Before observing, I'll call profileResult.removeObservers(past3), so only the newest callback is registered. The alternative of keeping a reference to one observer and removing just that is more bookkeeping for no gain. The change is the same in all three branches. One caveat: removeObservers(past3) clears every observer this fragment has on profileResult, so I should probably check nothing else in the fragment relies on one. A test should save twice, emit one result, and check that the callback runs once. It should also check that nothing runs after the fragment is destroyed.